The app's no-argument action dispatcher has grown beyond the app. Besides the view-model actions it holds Compose UI internals: enabling content capture for a view, returning a layout result, dispatching focus events, and finding the active focus child. The library already does that work. The class also no longer matches the project's current names. It uses the wrong coroutine launch helper, mixes up the auth mode and step types, and the delete action on My Requests reads the wrong id. I want the dispatcher to hold only the app's own actions and to compile against the current names, so the app code is understandable on its own.

Today `DispatchFunction.invoke()` switches on `kind` and casts `receiver` to whatever that kind expects. Most kinds are app actions: they read a view model's state and start a coroutine in its scope. Four kinds are different. Kind 0 takes a `View`, enables content capture from API 30 and builds a `CaptureRequestBundle` from the session from API 29. Kind 20 returns a `ResultHolder` result. Kind 22 runs a long focus-event pass over a `FocusOwner`'s pending sets, walking hash-set metadata groups and layout-node ancestors. Kind 23 returns the active focus child. All four are Compose UI behaviour, not ours, and the library provides them. Keeping them here forces the app to carry types like `FocusOwner`, `ObjectSet` and `ContentCaptureSession` and to keep that logic in sync by hand.

I'm dropping those four cases outright and not trying to tidy them. Cleaning up a copy of library focus logic would still leave us owning it. I'm keeping a non-compiled copy of that logic in a separate reference file, with a note that the library serves it, so the behaviour stays readable without being built. Once kind 0 is gone, the `Build`, `View` and `ContentCaptureSession` imports have no users. Kind 1 works with a `MutableStateFlow`, so that import has to be present.

The rest is bringing names into line with the project. Every launch currently goes through `ComposeHelpers.startCoroutine$default(FlowKt.viewModelScope(vm), null, null, coroutine, 3)`. The project's helper is `fk0.K` with `Utils.viewModelScope`, and it takes the same argument shape. The name `fk0.K` is unclear, but it is what the rest of the code calls, so I use it without renaming it here. In the auth toggle, the state's `mode` is an `AuthMode`, while the value passed into the copy is a different type. So I compare against `AuthMode.SIGN_UP` and produce an `AuthStep`, keeping the mapping: SIGN_UP stays SIGN_UP and everything else becomes SIGN_IN. In kind 27 the id handed to `MultiStateCoroutine` is probably the request that is pending deletion, not a user id. I read `pendingDeleteId` there, and the null check still means nothing launches without it.

Edge cases to think about: after this, kinds 0, 20, 22 and 23 no longer have their own cases. What `invoke()` does for them then depends on the default branch, which still needs a look, and so does any code that still builds a `DispatchFunction` with those kinds. The comment near the nulled id in kind 27 still says "user id"; I may reword it. Any class-level note listing which kinds return a value probably needs checking too, because it would no longer be accurate here.

The other kinds keep their behaviour. For example, kind 13 still reads `phone` once before launching, and kind 25 is still a no-op without a provider id. I'm not touching those paths beyond the helper swap.

A test should pin down a few things. For kinds 5, 6, 16, 18 and 21, invoking starts the coroutine in the view model's scope and returns `Unit`. The auth toggle maps SIGN_UP to SIGN_UP and any other mode to SIGN_IN, and sets the reset field to an empty string. Kind 27 launches only when `pendingDeleteId` is non-null and passes that id. A compile check should also confirm that nothing else in the app still depends on the removed kinds.